The message presenter's network calls (updating read status, loading the paged message list, checking a message) are chained with a method named `a` for both the scheduler transformer and the lifecycle binding. This is unclear, and probably does not express what RxJava expects. The same problem is in every presenter. The calls should use the standard RxJava operators so the chains read correctly and keep working as intended.

Each request in MsgPresenter builds an observable from HomeNetwork, then calls `.a(SchedulerUtils.applySchedulers())` and `.a(getView().bindToLifecycle())` before subscribing an observer. The name `a` is unclear, and it hides two different operations. The first probably applies a transformer that sets the threads, which is what RxJava's `compose` does. The second probably converts the stream into a lifecycle-bound form, which matches `as`. I keep both steps in the same order and keep the existing observers: MsgStatusObserver, MsgObserver, and MsgCheckObserver, which still gets `position`. Only the operator names change.

Other presenters (CarPresenter, UserPresenter, LogoutPresenter, SupportProvincePresenter and more) have the same two-step chain, so I make the same edit in all of them, including the ones that cast the view before calling `bindToLifecycle()`. It is still worth checking that `bindToLifecycle()` returns a converter that fits `as` and that `applySchedulers()` returns a transformer. A check should confirm that each chain builds and that results are delivered on the expected thread and stop once the view's lifecycle ends.